The weather loaders use different names for the same two jobs: holding the per-file cache lock and streaming a download into a file. Some call sites use one pair of names and the cloud-map loader another, so the code reads inconsistently. Every loader and task should use one naming for these operations, with no change in behaviour.

Right now OpenHourlyTask takes owner.fileLock.lock(chFile) before the freshness check, calls owner.streamSaver.save(inputStream, newFile) to write the response into the .new file, and releases the lock with owner.fileLock.unlock(chFile) in the finally block, before the owner.loadHourly fallbacks run. OpenDailyTask, WeatherBitHourlyTask and WeatherBitLoader follow the same pattern. AccuCloudMapLoader does the same work through parser.lockFile, parser.unlockFile and fallbackParser.download. I will make all of them use the lockFile/unlockFile and download names, and route the cloud-map loader through fileLock and streamSaver as well. I am not adding the new names as aliases next to the old ones, because that would leave two names for each operation.

Only names change. The lock still covers the freshness check, the download and the swap. It is still released in finally, and the fallbacks still run after that. The fileLock and streamSaver helpers probably need their methods renamed too, and I still need to check that every caller is updated together, or the build breaks. A test should confirm that each lockFile is paired with an unlockFile even when the download fails, and that a failed download leaves the current file in place.